Saving the cut tiles freezes the screen: every tile is written to storage and registered in the gallery on the main thread. The nine writes should run in the background. The loading dialog and the success message should still appear once all tiles are saved.

Right now the save chain is Observable.from(lstImageReverse) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The actual work, incrementing position and calling FileUtils.insertImage, sits in the Observer's onNext. That runs after observeOn, so every bitmap compress and MediaStore insert lands on the main thread. The io scheduler only emits the list items. I'll move the increment and insert into a doOnNext placed before subscribeOn and observeOn, so it runs on the io thread. The main thread then only gets the empty onNext and the end of the stream, which handles the dialog and toast. Moving observeOn would also send the end of the stream to io, which is wrong for UI work.

position is now changed on the io thread. Items arrive one after another, so names stay _1 through _9 in reverse order. Whatever resets or reads position elsewhere probably still needs a look. The test can't pump the main looper while it waits anymore. It should wait for nine MediaStore rows, then check the nine files, their names and pixels. It should also check the dialog is still showing, then idle the looper until it closes and the success toast appears.